On the exchange score list, a load-more that fails leaves the page counter already advanced, so the next load-more skips a page and its items never appear. Errors are also swallowed, so the loading indicator probably keeps spinning. Paging should only move forward once a page actually arrives with new items, and a failed request should end loading so the user can simply retry.

Right now onLoadMore increments page before calling mPresenter.getList(page, false). onSuccesss undoes that with page-- when every returned item is already in mAdapter (an empty page also passes containsAll). That rollback only runs on success. When the request fails, onBaseError in the presenter does nothing, so page stays one ahead and the next load-more asks for the page after the one that failed. I could add a rollback on the error path too, but then the counter would depend on every exit path remembering to undo it. It is simpler to request page + 1 without touching page, and to do page++ in onSuccesss only when the result is not fully contained in the adapter's data, right before addData. A repeated or empty page then leaves page unchanged, which keeps the existing end-of-list behaviour. Refresh still resets page to 1. The field comment should now say page is the last page loaded.

On the presenter side, onBaseError should log the throwable and call mView.onBaseCompleted(), which probably finishes the refresh or load-more state. A test should check three things. After a failed load-more, the retry requests the same page number. A duplicate or empty page does not advance page. A page with new items advances it by exactly one.